The composable lambda wrappers use several different names for the same ideas. ComposableLambda5 declares itself as a Function2 and calls its content through renderWith or render. Related classes use BinaryOperation, UiComposer, storeSlot, skipRest and assorted list helpers for the same concepts. This makes the UI layer hard to read and keeps these classes from working with code that expects the shared composable function type and the usual invocation method. The goal is one consistent vocabulary for the interfaces and calls these UI lambdas use. Rendering behaviour, including which modifier, Boolean and flag values each kind passes, must stay exactly as it is.

ComposableLambda5 picks a rendering path from its kind byte. For each path it casts p to a Composer and checks shouldExecute with bit 0 of q and whether the low two bits of q differ from 2. It then either renders content or skips to the end of the group. Kind 0 renders with SizeKt.fullSize and flag 6, and kind 1 with DefaultModifiers.none and flag 6. The path that sets NumberFormatKt.groupSeparator calls content.render with the composer and zero flags. Kind 4 passes Boolean.FALSE with 54, and the default passes Boolean.TRUE with 0b00110110, which is also 54. The class implements Function2. Its RestartableLambda content is reached through renderWith and render, while sibling classes now move to ComposeFunction and a single invoke entry point.

I want ComposableLambda5 to implement ComposeFunction and to call content.invoke in every branch, the same way StateUpdater2 and the section builders are being aligned. I am keeping the arguments, the flag values, the shouldExecute conditions and the skipToGroupEnd fallbacks as they are, so only names change and behaviour does not. I considered keeping renderWith and render as aliases on RestartableLambda, but two spellings for one operation is the inconsistency I am trying to remove. I will check that RestartableLambda offers invoke overloads for both the two-argument form (composer, int) and the three-argument form (value, composer, int), so that overload resolution stays the same as before.

The groupSeparator assignment before rendering stays in place and must not move after invoke. Other callers of renderWith or render elsewhere probably need the same rename. I also need to confirm that every place that consumes this class as a Function2 accepts ComposeFunction. A test should run each kind with q values whose low bits are 2 and 3. It should check that content is invoked with the expected value and flags when rendering, and that skipToGroupEnd is called otherwise.